The camera activity keeps its orientation listener in a field called orientationListener2, though there is no first listener. The stray numeric suffix makes readers hunt for a counterpart that does not exist, and it clutters the lifecycle code that enables, checks and disables the listener. It should be a plain, descriptive name, with behaviour left exactly as it is.

In CameraControlActivity the OrientationListener is created and enabled in the display setup method, right after the real screen size is read. Its locked flag gates the analytics reports in onPause and onResume, so a byte of 1 or 0 goes out only while orientation is not locked. It is disabled in onDestroy. Every use goes through the field orientationListener2, and the suffix carries no meaning because the class holds only one such listener. I will rename the field to orientationListener and update each reference. I am not adding a wrapper or reshaping the lifecycle handling, because the goal is only clarity. The same cleanup suits sibling classes with similar leftover names: dismissListener2 in HitchcockDialog, and image2 and image3 in CameraModeController, where the mirrored bitmap and the panorama file path get clearer names.

The field is public, so other classes may read orientationListener2 directly. I need to search the project and update any outside reference, or the build will break. Nothing else should change: the order of calls in onDestroy, the locked checks and the analytics bytes all stay as they are. There is no new behaviour to test. A successful compile plus the existing lifecycle checks is enough, confirming the listener is still enabled on setup and disabled on destroy, and that the reports are still skipped while orientation is locked.